The browse-jobs test opens the filters sheet a second time from the results sheet, but nothing checks that the reward-range slider still behaves after that. If the sheet binds the slider again each time it is shown, a single drag could be answered several times, once per earlier binding, and the filters could end up out of step with what the user chose. I want the test to cover a user dragging the slider in the reopened sheet. It should check that the slider lands on the expected range and that one move is handled exactly once, through the latest state.

The test currently taps Filters on the results sheet, waits for FiltersDetailBottomSheet, and taps reset straight away. It then expects all five restaurants back and the applied-filters count hidden. The sheet has been shown before by that point, so this is exactly where a stale slider binding would show up. Yet the slider is never touched on the second opening. If the sheet adds a change listener to R.id.rangeSlider every time it binds, the listeners probably pile up. A drag would then be reported through old state as well as the current one. I will add the check to this existing flow, just before reset, so reset also runs after a real slider change.

The drag has to look like a user's. Calling setValues would skip the touch path, and a listener may well treat changes differently depending on whether they came from the user. So I will write a helper that sends raw MotionEvents to the slider. It sends a DOWN on the end thumb at trackSidePadding plus trackWidth, then ten MOVEs toward the target fraction of the track, then an UP. Each event gets an increasing event time. Before the drag it settles and calls Finger.check on the slider, and it settles again afterwards.

The city's range is set asynchronously, so I first wait until valueTo is 30. Before that, the thumb positions would be measured against the wrong bounds. New York runs from 5 to 30%, so dragging the end thumb to 0.4 of the track should give 5 + 0.4 × 25 = 15. The values should then read 5 and 15. A step size in the slider could snap this, but 15 should fall on a sensible step.

To pin down "answered once", I will count the listeners. RangeSlider exposes no public count, so I will read the private changeListeners field on its superclass by reflection and assert that it holds exactly one. This is brittle if the material library renames the field, but it states the invariant directly. After that, the existing reset assertions still need to hold.